The playback punch callback still reports its punch result through `EventReporter.reportPlayResult`. The other punching callbacks are being moved to one shared device-status report, so this file should do the same. Otherwise the same punch outcome lands under a different event depending on which callback handled it. Analytics should count every punch attempt the same way.

Today PunchCallback2 reads the device ID from `controller.host.cameraInfo2`. It then reports the punch result before checking whether `uiHandler` is null, using `PlaybackPresenter.consumeElapsedTime(ctrl, 1)`. On the failure path it passes the raw result with status 0, and on the success path an empty string with status 1. The same pattern in DayPlaybackCallback and HolePunchCallback is moving to `reportDeviceStatusB`. This class would be the odd one out, so I switch both calls here to `reportDeviceStatusB` as well. I keep the elapsed-time index, the arguments and the status codes exactly as they are.

I keep the call before the null checks so failures are still counted after the screen is gone. I'm not merging this class with DayPlaybackCallback, which is a larger refactor than needed. I should still check that nothing else calls `reportPlayResult` before anything removes it. A test should check that each callback reports through `reportDeviceStatusB` with status 0 on failure and 1 on success, including when `uiHandler` is null.